Many screens and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(WebView)` and `(RelativeLayout)`. On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. Clean them up across the app, including the add-failed screen's "add other type" text view, without changing behavior.

In `GlobalAddFailedActivity.initView`, the "add other type" label is fetched with `(TextView) findViewById(...)`. `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the lookup, the span text and the `LinkMovementMethod` setup as they are. A wrong view type would still fail with a `ClassCastException` at the same point, so runtime behavior does not change. The same pattern shows up in other activities, views and adapters, including lookups done on a parent view like `toolbar.findViewById` or `view.findViewById`.

I'm removing the casts rather than suppressing the lint warning, because each removal is mechanical and keeps the declared types. Where a class no longer names an imported type, such as `TextView` or `WebView` in the web activities, the import has to go too. I should still check that those fields' declared types come from somewhere that keeps compiling. No new test is needed. A build, plus opening the affected screens, is enough to confirm nothing regressed.